When a lifecycle owner is destroyed, the event bus reads its flow's subscriber count to decide whether to drop the topic from the shared bus map. That count flow is created on first use, and the first access is not coordinated with other threads touching the same flow, so the teardown check can race them. I want that read made consistent. Separately, callers want a `postDelayed(delay, payload)` entry point on the bus that behaves exactly like the existing delayed post.

Right now `onDestroy` gets the `MutableSharedFlow` from `subscriptionCount`, reads `getSubscriptionCount()` and takes its value in one unguarded expression. If the count is zero or less, it removes `this.topic` from `EventBus2.busses` so the next `busFor` call builds a fresh bus. The subscription count flow is created lazily on first use. If that first use happens here while another thread is subscribing, the two accesses are not coordinated, so the teardown decision rests on a count flow that may not be set up consistently.

My fix is to take the flow's own monitor only around obtaining the count `StateFlow` and to read the integer value after leaving the block. Locking on the flow itself keeps the critical section as small as possible and adds no new lock object to the class. Reading a `StateFlow` value needs no extra guard. The rule that a count of zero or less removes the topic and logs stays the same. The code still reads the count once, so a subscriber arriving just after the read can still see its topic removed. I am not trying to close that window here.

I am also adding `postDelayed(long, Object)` as a thin delegate to `postWithDelay`, so launching, scoping and completion handling stay in one place. The login callback will call it through `EventBus2.getInstance()`. Whether that resolves to the same bus as `obtainLoginBus()` still needs a look. A test should pin down two things. First, `onDestroy` with no subscribers removes the topic, and with an active subscriber it keeps it. Second, `postDelayed` delivers the same as `postWithDelay`.